The crossline monitor's device-events feed ignores the area the screen is watching. The monitor receives an authAreaId, and its totals already come from that area. The list of latest events, though, shows the newest records from every area. Anyone watching one area's screen sees other areas' crossings mixed in, which makes the panel misleading. The event list should show only the latest events of the requested area, matched the way the counts are, and events from an area with a similar name should not be included.

Right now getDeviceEvents in EsdcCrosslineMonitorWSController computes the calculation item through calculateByAreaId(authAreaId). It then builds an EsdcDeviceItem with that area id, but the object is never used. The event page comes from getItemsByPage(new EsdcCrosslineEventItem(), 0, 20), an empty filter, so the 20 rows are the newest events across all areas. Events do not carry the area id. They are recorded with the area's name, the same key the statistics work from. Filtering by id is therefore not possible, and I need to resolve the name first.

My plan is to look up the area through esdcCrosslineAreaService.getItemById(authAreaId), then set areaName on an EsdcCrosslineEventItem and call setEquals(true). Without the equals flag the name filter would probably behave as a LIKE, so "X" would also match "XB". If the area is not found, the name would be null, which filters nothing and would hand back every area's events. In that case I return an empty list instead. The now-useless EsdcDeviceItem and its import go away. I am keeping the page size of 20.

The test should save an area through the usual save endpoint and look up its id. It then stores two events: one with the exact name, and one whose name is that name plus a suffix. It calls the controller directly with the JSON authAreaId and checks that the output contains the own event's id and not the other event's id. Before asserting, it removes the events and the area so nothing leaks into other tests.